Code in the hos model layer works with assets, but the only asset type is the concrete `Asset` class in vtlib. That ties shared rules and daily-log code to one implementation. The daily-log model is also moving behind an abstraction whose vehicle and trailer properties are typed as abstract assets, so the existing `Asset` has to fit there. I want `Asset` usable through an asset abstraction owned by the hos model package, covering its name, VIN, ELD connection details, regulation mode, odometer settings, lifecycle dates and ELD-value updates. Its runtime behaviour and Gson field names must not change.

Today `Asset` extends `Model` and is `Serializable`, and nothing else. Every property and both methods, `getRegulationMode(AccountPropertyUtil)` and `updateEldValues`, are plain members of the class. Anything that wants an asset has to import the vtlib class directly. The hos side is now being given interfaces, so `DriverDaily` will implement `IDriverDaily` and expose `vehicle`, `trailersAttached`, `trailerHistory` and `vehicleHistory` as `IAsset` types. Its overrides are still declared with `Asset`. That only compiles if `Asset` is a subtype of `IAsset`, so this class has to implement the new interface.

The plan is to have `Asset` implement `IAsset` and mark each member the interface declares as `override`. I'm not rewriting the class or pulling logic into the interface. The bodies of `isActive`, `getRegulationMode` and `updateEldValues` stay as they are. The `@SerializedName` on `deactivatedAt`, with its `deactivatedDate` alternate, stays too, so JSON parsing is unaffected. I'm keeping the interface purely declarative rather than giving it default implementations. The regulation-mode rule depends on account properties and the ELD map parsing is specific to this class, so both belong in the implementation.

Several Kotlin variance points need care. The interface declares `formIds` as `val List<Long>`, and the class overrides it with `MutableList<Long>`, which a covariant `val` override allows. `deactivatedAt` and `visibilitySetIds` are `val` in the interface but `var` here, and widening a `val` to a `var` is legal, including for the `lateinit var visibilitySetIds`. The ELD fields are not listed in `IAsset` itself: `eldConnectionType`, `eldDevice`, `eldEsn`, `eldMacAddress`, the Wi-Fi and password fields, and so on. They probably come from `IEldConn`, so I still need to check that interface's exact types and mutability against these declarations. `odometerOffsetUnit` is in neither place as far as `IAsset` goes, so it stays a plain member. `Model` presumably already satisfies `IModel`, which also needs confirming.

One dependency needs a look. The interface's `getRegulationMode` takes `AccountPropertyUtil` from the vtlib util package, so the hos model package now refers to a vtlib type. I need to make sure the module layout permits that without a cycle. The interface doc also mentions a no-argument `getRegulationMode`. That probably lives on `IEldConn` or elsewhere, and `Asset` would need to provide it if it is abstract.

Some edge cases carry over unchanged. `visibilitySetIds` still throws UninitializedPropertyAccessException if read before assignment. The interface doc says implementations must return an array, so that mismatch deserves separate attention rather than being hidden here. `eldDevice` still defaults to `VbusDevice.NONE`, `vbusConnectionRequired` still defaults to true, and `updateEldValues` still skips unknown keys and nulls out a non-numeric `__eld_esn`. `IAsset` is `Serializable`, so every non-transient field type reachable from `Asset` must be serializable. That includes `RDateTime`, `RStateCountry`, `GpsSource`, `RegulationMode`, `AssetType` and `VbusDevice`, and it is worth verifying rather than assuming.

Tests should check that an `Asset` can be used as an `IAsset`. Through the interface reference, `getRegulationMode` should return ELD when `allowAobrdFeature` is false and the stored mode when it is true. `isActive` should be false once `deletedAt` or `deactivatedAt` is set. Calling `updateEldValues` through the interface should fill the ELD fields. A Gson round trip should still accept both `deactivatedDate` and `deactivatedAt`. A Java serialization round trip of a populated asset should succeed. Assigning an `Asset` to `DriverDaily.vehicle` and reading it back through `IDriverDaily` should return the same object.